When a report reads a range of days and combines them later, a download that happens in between and replaces those days can leave the report holding a day with missing swing-type rows or spots. A day that has been read should stay whole, with the same strokes it had when it was read.

Right now getDayStats collects the days for a range into `all`, adding the not-yet-uploaded stats from queryDayStatsListByDate, and emits the list. The swing-type rows and their spots are probably loaded lazily, so they are only fetched when the caller touches them. The caller does that in a later turn, and by then a download may have replaced the day's rows. Here the download drops the server's copy of the day because the server does not have it. The report then sees a partly missing day. I could copy the entities into detached objects, but that is more work than needed. Touching getSwingTypeStatses and getSpotList for every day in the same turn as the read makes the data resident before anything can replace it.

The test subscribes with zero requested items, so the report holds back. It then runs a download read with false, requests one item, and checks that the two strokes stored earlier are still there. The class doc should also say that a day read stays whole.